The divider drawing code in DividerItemDecoration names its per-item view `child1`, in both the vertical and the horizontal drawing paths. The numeric suffix tells a reader nothing and suggests that a `child` or `child2` exists somewhere. The wanted result is a plain, descriptive name, so the drawing loops read clearly and match the naming cleanup being done across the other UI classes. Behaviour must not change.

Both drawing paths fetch the item view with `view.getChildAt(i)` into a local called `child1`. They then read its decorated bounds with margins into `dividerBounds`. The vertical path calls this on the RecyclerView and the horizontal path calls it on the layout manager. Each path then offsets the bottom or right edge by the rounded `translationY` or `translationX`. This places the divider in the offset reserved by getItemOffsets and makes it follow animated items. The `1` suffix carries no meaning. I will rename it to `child`, which fits the other renames in this pass, such as `animator1` to `slideAnimator` and `containerView1` to `container`.

This is a rename only. I need to check that no other `child` local is in scope inside those loops, because shadowing or a clash would either fail to compile or quietly bind the wrong view. Every use of the name sits inside the same loop body: the bounds call and the translation read. I will update both methods together so they stay parallel. No logic, bounds arithmetic or comment meaning changes, so no new test is needed. Existing divider rendering, including dividers following items during animations, should look the same.